In the MacroViewer wrapper, the getActiveObject and bindUsingMoniker factory methods cast the library's returned object to Object before passing it to the constructor. That cast is redundant and clutters the code. The wanted outcome is the same behaviour with the values passed directly.

Right now getActiveObject wraps the result of com.linar.jintegra.Dispatch.getActiveObject(CLSID), and bindUsingMoniker wraps the result of Dispatch.bindUsingMoniker(strmoniker). Each result is cast to Object before it goes into new MacroViewer(...). Both helpers probably already return Object, so the cast only adds noise and a compiler warning. I want to drop it and pass the returned value straight to the constructor.

The one risk is overload resolution. If MacroViewer has several constructors and one takes a more specific type, removing the upcast could change which constructor is called. So I still need to confirm the declared return types of both Dispatch methods and check that the constructor taking Object is the only one that fits. If that holds, behaviour stays the same and no callers need changes. A small test should check that both factory methods still build a MacroViewer around the object the library returns. That needs a running COM server or a stubbed Dispatch, so confirming that it compiles without the cast may be the practical minimum.